The login/register module's presenter provider is called provideWeChatPresenterImpl, but it builds the LoginRegisterPresenter and has nothing to do with WeChat. The misleading name carries into the generated factory and component fields, which confuses anyone reading or debugging the injection graph. The provider should be named after what it actually supplies.

Today LoginRegisterModule exposes an @Provides @Activity method named provideWeChatPresenterImpl that returns a new LoginRegisterPresenterImpl from the stored view, the LoginRepertory and the PreferenceSource. Dagger derives names from that method. The factory class is LoginRegisterModule_ProvideWeChatPresenterImplFactory, its static proxy is proxyProvideWeChatPresenterImpl, and DaggerLoginRegisterComponent holds a field provideWeChatPresenterImplProvider. That field wraps the factory in DoubleCheck.provider and feeds LoginRegisterActivity_MembersInjector. The WeChat name looks like a leftover from copying another module.

I rename the module method to provideLoginRegisterPresenter and let the generated names follow: the factory class, its constructor, create, the proxy, the javadoc link, and the component field and its use in initialize. Behaviour should stay the same. The DoubleCheck caching, the order of arguments, the null check in get(), and the injector wiring do not change. Because the factory class name changes, anything else that refers to the old factory or proxy by name probably needs a look. Nothing new needs testing. The build should compile, and LoginRegisterActivity should still get one presenter instance that shares the component's LoginRepertory.